In the product list, the "预估赚" estimate and "升级赚" upgrade labels sometimes vanish on items that do have values. This usually happens after scrolling. A row that once showed an item without an estimate or upgrade amount keeps the label hidden when it is reused for an item that has one. Each row should show these labels exactly when its own item has a value, so users see the correct earnings.

In `TDLProductListAdapter`'s binding code, `tv_estimate` is set to GONE when `getEstimate()` is empty. When there is a value, the code only sets the text and never makes the label visible again. The upgrade label `tvUpgrade` follows the same pattern in two separate branches, keyed on `getUpgrade()`. Holders are recycled, so once a view has been hidden it stays GONE for every later item bound to it. The existing comment already admits this. The fix is to make both arms of each condition set visibility explicitly, with VISIBLE in the else branch next to the `setText` call, and to update the comment to match. I could instead reset everything to VISIBLE at the top of the bind. I prefer keeping each decision inside its own if/else, because it reads locally and matches how the sibling adapters handle it.

The same defect appears in the estimate/upgrade code of `HighCommissionAdapter` and `PddProductAdapter`, so I'm applying the identical pairing there too. Other adapters that hide views conditionally probably need the same look. A test should bind an item with an empty estimate or upgrade, then rebind the same holder with a non-empty one. It should assert that the label is VISIBLE with the expected text, and that binding the empty case again returns it to GONE.